The API response helper can only POST off the main thread, and it only decodes results into plain classes. The new organization and user calls need GET requests whose answers come back on the main thread. Those answers also need to decode into generic lists, such as departments or employees.

Right now ApiResponse has postAsync. It runs HttpClientHelper's postHttp on the ThreadPool executor, wraps the HttpResult with from(), and posts listener.onResponse to a main-looper Handler. The existing result reader takes a class and runs GSON.fromJson on the result. The organization tree, the department employees, the pending applications and a user's profile are all GETs, and two of them return JSON arrays. A Class token can't express List<Employee>, and there is no async GET at all.

I'll add getAsync and mirror postAsync exactly. That keeps threading and error handling in one place, rather than having each API class run its own executor and Handler. Beside the class version I'll add an overload that takes a java.lang.reflect.Type, so callers can pass a TypeToken type. Errors still go through from(), which starts with NETWORK_ERROR. A test should check that the callback runs on the main looper, and that a list type decodes into typed elements.